The main activity carries small style leftovers that make it harder to read and that trip lint and style checks. There is a redundant cast on the apply-button lookup. The alert dialog helper uses placeholder names with numeric suffixes (a builder and an alert that look auto-generated). The launch intent for the contact app is a local variable whose name starts with a capital letter, which goes against Java naming conventions. I want these cleaned up so the code reads naturally and passes style checks. Behaviour must not change at all: same dialog text, same buttons, same launch flags.

The activity sets up the apply button with `(TextView) findViewById(R.id.btn_apply)`. A couple of lines later the code already calls `findViewById(R.id.recycle_view)` with no cast, so the project probably builds against a SDK where `findViewById` is generic and infers the type from the target. That makes the cast redundant noise. Lint flags it, and it is inconsistent with the neighbouring line. I can drop it with no change in meaning, because the field's declared type still decides what is returned.

In `showAlertDialog`, the `AlertDialog.Builder` is called `builder1` and the dialog is called `alert11`. Those suffixes mean nothing, since there is only one builder and one dialog in the method. Plain `builder` and `alert` say what they are. The rename has to touch every use: the message, `setCancelable`, both the positive and negative button calls, `create()`, and `show()`. If any use is missed, the method won't compile, so the compiler will catch it. The inner listeners take their own `dialog` parameter, so the new names do not clash with it.

In the `AsyncTask` completion, the intent from `getLaunchIntentForPackage(CONTACT_PACKAGE_NAME)` is stored in `LaunchIntent`. A capital first letter reads like a class name, so I'll make it `launchIntent` in all three places. I'll keep the comment about NEW_TASK with CLEAR_TASK and the flag set exactly as they are. That value can still be null when the contact app is missing. I am not changing that here, but it is worth a separate look at whether this path is only reached after the install check.

I am deliberately not restructuring anything, such as turning the listeners into lambdas or extracting the dialog strings. That would widen the change past naming and make review harder. A test here mainly needs to confirm the build compiles and that the dialog still shows the same message and the "Yes"/"No" buttons. It should also confirm that applying still relaunches the contact app with the same flags.